JobServiceDelegate relays IJobCallback calls to a wrapped callback, but it covers only the older calls such as jobFinished. API 34 added more calls for user-initiated data transfer jobs, covering transferred byte acknowledgements, network byte estimates and progress, and job notifications. These need to reach the real callback too. Otherwise transfer jobs running behind the delegate lose progress reporting and notification handling, or fail to satisfy the interface.

The delegate extends IJobCallback.Stub and, as with jobFinished, hands every incoming call to the wrapped callback. It substitutes its own stored jobId for the id the caller passes. On API 34 the callback interface carries five more methods: the two acknowledgements for transferred download and upload bytes, updateEstimatedNetworkBytes, updateTransferredNetworkBytes, and setNotification. The delegate has no overrides for any of them yet. I still need to check the project's IJobCallback definition to confirm it declares these five with exactly these parameter lists.

I keep the existing pattern instead of trying anything cleverer. Each override ignores the incoming id, passes jobId, and forwards the remaining arguments unchanged, including workId, the JobWorkItem, byte counts, notificationId, the Notification and jobEndNotificationPolicy. RemoteException propagates just as it does in jobFinished. Swapping in jobId keeps these calls consistent with the ones already relayed, so the real service sees one job identity. A test should call each new method on the delegate with a different id and check that the mock callback receives jobId and otherwise identical arguments. It should also cover a null JobWorkItem, which these update calls probably allow, and confirm it is passed through as-is.